In the map download service, the progress notifier takes a string that it uses as the notification title and as the label in the sticky DownloadProgressEvent, but it is named as if it were always a city name. Downloads are not always for a single city, so the name misleads readers. The value should be named for what it actually is, with behaviour left exactly as it is.

MapProgressNotifier stores a string as cityName. It passes that string to setContentTitle on the NotificationCompat.Builder, and it forwards it through sendEvent into the DownloadProgressEvent posted on the event bus. The notifier itself never treats the value as a city. It only displays it and relays it. Calling it cityName suggests callers must pass a city, when any label for the download works. I rename the field, the constructor parameter and the sendEvent parameter to title, which matches how the builder uses it. Renaming only the field would leave the constructor and sendEvent signatures still saying cityName, so I rename all three together.

This is a pure rename and touches nothing outside this inner class. Callers pass the value by position, so the constructor call sites should not need edits, though I'll still check them. The DownloadProgressEvent constructor is unchanged. Its own field naming may still say city and probably deserves a look later. No new test is needed. Any existing checks that the notification title and the event payload carry the passed string should keep passing unchanged.